The image loader wrapper depends on Picasso's internals. It writes to fields with unclear one-letter names and builds a request object directly, so the code is hard to read and is likely to break when the library changes. It should use only Picasso's public API and keep the current behavior: logging off, null files handled, and fit only when the view has fixed dimensions.

Today the constructor turns logging off by setting `mPicassoInstance.n = false`. `load(File)` builds `new RequestCreator(picasso, null)` itself when the file is null, and otherwise converts the file with `Uri.fromFile`. The fitting path sets `requestCreator.b = true` when the layout params exist and neither width nor height is WRAP_CONTENT. None of this says what it means, and all of it relies on member layout that the library does not promise to keep. The image provider elsewhere is moving to named calls in the same way, so this class should follow.

I'll replace each field write with its named call: `setLoggingEnabled(false)` and `fit()`. I'll also let `mPicassoInstance.load(imageFile)` handle the file directly, which makes the `Uri` import unnecessary. The main edge case is a null file. The current code explicitly returns an empty request. I believe `Picasso.load(File)` treats null the same way and does not throw, but I still need to confirm that against the Picasso version in use. A test should check that loading a null file gives a usable request with no exception. It should also check that `fit()` is applied only for fixed-size layout params, and that the WRAP_CONTENT case still logs the warning and loads the full image.